The red package hint dialog carries dead code. In view setup there is a local `binding` that only shadows the property of the same name. In the static show helper there is a fragment lookup by tag whose result is thrown away. The dialog should keep working exactly as it does, without these leftovers confusing readers.

In the view setup of `RedPackageHintDialog`, `val binding = binding` copies the base class's `binding` property into a local with the same name. It adds nothing: every later access such as `binding.sivImage` resolves the same way if the property is used directly. It probably dates from a time when the property was nullable or a getter that was awkward to call repeatedly. Separately, the show helper calls `manager.findFragmentByTag("RedPackageHintDialog") as? RedPackageHintDialog` and discards the result. The comment right after it says a new instance is always built, so the lookup is noise that suggests reuse logic that does not exist.

I am simply deleting both lines. I considered making the lookup meaningful, for example dismissing or reusing an existing instance. That would change behaviour, and it would conflict with the stated intent that each call carries its own arguments and callback, so I am not doing it. Nothing else should need to change. A test only needs to confirm that the dialog still shows with its icon, name and button, and that it is still not cancelable.